In the debug overrides section of the app's settings, tapping the device ID entry is supposed to copy the device's UUID to the clipboard so it can be pasted into support requests. The support test doesn't check this. A regression could quietly stop support staff from getting the identifier.

Right now the support test opens the debug header via `settings.header("header_debug_overrides")` and fetches `DebugOverrideUtil`. It goes straight to the mediation override `MultiSelectListPreference`. The `prefDeviceId` entry in that same header is never touched. I want to click that preference and check that the clipboard's primary clip holds exactly the value from `UUIDManager.getInstance(app).uuid`. That compares against the real source of truth instead of a hard-coded string.

I'll get the `ClipboardManager` through `getSystemService` and read the first item's text. The `!!` is fine here, because a missing clip should fail the test loudly. The check goes right after `DebugOverrideUtil` is fetched and before the mediation override steps, so it doesn't interfere with them. The preference's click handler presumably does the copying. I still need to confirm it writes plain text that compares equal to the UUID string.